The sessions data source no longer builds. Its calls use argument and field names that the sessions API service, the request models and the data framework's `expireGroups` do not have. It also cannot be created without wiring a `SessionsApiService` and a `CourseraDataFramework` by hand at every call site. I want it to compile again against the current service and model definitions, and to be constructible with no arguments while still accepting injected dependencies for tests. Switching sessions and shifting deadlines are user-facing actions, so the fix must not change what gets sent or how success is judged.

Today `SessionsDataSource` takes both dependencies as required constructor parameters, and its calls use named arguments that no longer match their targets. It calls `expireGroups(groupKey = …)` and builds `SessionSwitchRequestJS(sessionId, newSessionId)`. It calls `adjustPersonalizedSchedule(sessionId, body)` with `JSLearnerCourseScheduleAdjustmentRequest(shiftDeadlines)` and `JSShiftDeadlinesRequest(shift)`. Those names are probably stale against the current service and model classes. That means the fix is to align with the real names: `sourceSessionId`/`destinationSessionId`, `courseId`/`requestJS`, `forwardRequest` and `days`. For `expireGroups` I'll pass the key positionally. That matches how sibling repositories now call `getData` without `key =`/`responseType =`.

For construction, I'll default the parameters instead of adding a factory or a DI binding. `sessionsService` defaults to `CourseraDataFrameworkModule.provideRetrofitAdapter().createPostService(SessionsApiService::class.java, true)`, and `courseraDataFramework` defaults to `provideDataFramework()`. Existing callers that pass both dependencies keep working, and tests can still inject fakes. I need to check that those module methods exist with these signatures, and I should look at what the `true` flag to `createPostService` means. The other new data sources still take their dependencies explicitly, so this one stands out in that respect.

The behaviour must stay the same. The cache group for the current session is expired before the switch request, so it stays expired even when the switch fails. Success is still `code() < 400`, and `daysToShift` is passed through with no range check. One thing needs a look: `adjustPersonalizedSchedule` now hands its `sessionId` argument to a parameter named `courseId`. I should confirm which id the endpoint really expects.

Tests should pin down three things:
- A switch puts the current id into `sourceSessionId` and the new id into `destinationSessionId`.
- `expireGroups` runs with the session-change key even when the response is 400 or above.
- A shift request carries `days` equal to `daysToShift`, with results true below 400 and false at 400.